The test host that brings up a signed-in player under Robolectric can only be used from its own package. I need to test the "signed in on another device" countdown dialog from inside the SDK's package. That test has to check that the dialog counts down, is not stacked twice, and logs the player out when it ends. Right now it cannot build that host, run the looper or read the on-screen texts, so the behaviour goes untested.

AntiHost is a package-private final class, and its whole surface is package-level too. That covers the idNumber and adult helpers, the constructor taking a uid and an ID number, run(millis) (which drives Start.run and Start.follow), and the static texts() that collects every visible text from WindowManagerGlobal's views. A test in cn.m4399.operate, where the countdown dialog probably lives with package access, cannot touch any of it. I could move the new test into org.cocos2dx.javascript, but then CountdownDialog and possibly DeviceManager internals would have to widen instead, which changes SDK code for a test's sake. Copying the harness into the SDK package would duplicate its fiddly setup. So I widen the harness, and only as far as the test needs: the class, the constructor, adult, run and texts. idNumber and the game field stay package-level, and the class stays final.

Nothing about behaviour changes, only visibility. The test should pin down the following. The player starts logged in. Showing the dialog with 3 seconds gives "OK (3)". A second show with 9 seconds does not put "OK (9)" on screen. After one second the label reads "OK (2)". Once the time runs out and the host runs on, the message is gone and DeviceManager reports logged out.